The buffer setup in MapOverlayRenderer uses local names that hide what the buffers hold. The vertex position bytes sit in a variable called "extraBuffer", and the texture coordinate bytes in "texCoordBufferTmp". Readers of the quad setup have to trace each one to see what it is. The names should say plainly what each byte buffer backs, and nothing about how the code runs should change.

The constructor of MapOverlayRenderer allocates two 32-byte direct ByteBuffers, sets each to native order and wraps each as a FloatBuffer: vertexBuffer for the four clip-space corners in fan order, and texCoordBuffer for the matching texture coordinates. The local holding the vertex bytes is called extraBuffer, which suggests some extra or spare data, not positions. The texture-coordinate local is texCoordBufferTmp, which is easy to mix up with the field texCoordBuffer. I'll rename them to vertexBytes and texCoordBytes. That pairs each one with the float view it backs and marks it as the raw byte storage. This fits the existing comment about 4 vertices × 2 floats × 4 bytes.

These are method-local variables, so the renaming stays inside this constructor. I'll leave the split declaration and assignment of the texture-coordinate buffer alone; merging it would be cosmetic noise here. The allocation sizes, byte order, put sequence and position(0) resets stay as they are, so the rendered quad is identical. A parallel rename of setColor's parameter to argb in SolidColorDrawer goes with this. No new test is needed, and existing rendering checks should pass unchanged.